TimestampComparator's compare method uses opaque parameter and local names (obj, obj2, timedEntry, timedEntry2), which makes the comparison harder to read. It should use descriptive names consistent with other comparators in the code, such as ItemOrderer, without any change in ordering behavior.

Today compare takes two Objects, casts each to Map.Entry, pulls out the value as a TimedEntry, and compares their timestamp fields by boxing them as Long and calling compareTo. The logic is fine. The names are the problem: obj and obj2 hide which argument is which, and timedEntry2 reads like a counter rather than "the second entry." I'm renaming the parameters to first and second and the locals to firstEntry and secondEntry, which matches the first/second convention I'm using in ItemOrderer's compare.

I'm keeping this a pure rename. Swapping the boxed comparison for Long.compare, or adding generics to the Comparator, is tempting, but either would widen the change past readability. The casts, the Map.Entry value extraction and the ascending timestamp order all stay exactly as they are. A test only needs to confirm that ordering is unchanged: earlier timestamps sort first, and equal timestamps compare as 0.